The Hilt base class for the delivery-from-store sheet, and its sibling fragment and sheet base classes, call the Hilt runtime through unclear aliases: a component manager type named `e_2`, an interface `b_2`, a component accessor `k()`, and static helpers like `a_2.b` and `a_2.a`. Nobody reading these classes can tell that they hold a fragment component manager, a view-model factory hook, a state precondition and the get-context flag check. I want these classes to refer to the real Dagger Hilt types and methods directly, with behaviour unchanged, so they are readable and build against the Hilt library itself.

Right now `Hilt_DeliveryFromStoreSheet` implements an interface called `b_2` and keeps a volatile `e_2` as its component manager. It builds that manager lazily in `k()` with a double-checked lock on `componentLock`. It sends `getDefaultViewModelProviderFactory` through `com.microsoft.clarity.vh.a_2.b`. In `onAttach(Activity)` it checks with `com.microsoft.clarity.hg.a_2.a` that any existing context wrapper resolves, via `e_2.b`, to the same activity. In `ensureContextWrapper` it sets `hasBaseContext` from `com.microsoft.clarity.th.a_2.a`. The logic is the usual Hilt fragment injection pattern, but every Hilt touchpoint goes through a name whose meaning is unclear. So the class is hard to check against what Hilt expects.

From the argument shapes and the error message, I can map each alias to its Hilt counterpart. The interface is `dagger.hilt.internal.GeneratedComponentManager<Object>`, and its method is `generatedComponent()`, not `k()`. The manager is `dagger.hilt.android.internal.managers.FragmentComponentManager`, and its activity lookup is `findActivity`. The factory hook is `DefaultViewModelFactories.getFragmentFactory`. The check is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I will use the fully qualified names inline rather than add imports. That keeps the import block small, and each call site says at a glance which Hilt package it depends on. Keeping the aliases behind thin wrappers would only add another layer to decode. Pointing straight at the library removes the ambiguity.

Renaming `k()` to `generatedComponent()` is more than cosmetic. It is the interface method being overridden, so the name has to match, and `@Override` will catch a mismatch. Both internal callers must follow: the context-taking `onAttach` path and `onAttach(Activity)` each cast the result to `z` and call `z(...)` on it. That per-screen injector interface keeps its current unclear name, and I leave it alone. It belongs to the generated component rather than to Hilt's runtime, and renaming it is a separate job. I should search the project for other callers of `k()` on these fragments. Anything outside the class that relied on that name would break.

Behaviour has to stay identical. The double-checked locking stays as it is: volatile field, unlocked first read, second null check inside `synchronized (componentLock)`. `injected` is still set before injection, so the two `onAttach` overloads together inject at most once, and a throwing injection is not retried. The precondition keeps the same condition and the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The cast to `DeliveryFromStoreSheet` still throws `ClassCastException` for any other subclass, as the class comment warns.

The same rewrite applies to the sibling base classes that share this pattern: `Hilt_BottomSheetAddToList`, `Hilt_TechnicalServiceFragment`, `Hilt_CouponDefineSheet` and the others. `Hilt_CouponDefineSheet` also imports `ViewComponentManager$FragmentContextWrapper` with a `$` in it. That should become the nested `ViewComponentManager.FragmentContextWrapper`, matching the rest, and its doc comment mentioning `k()` needs updating. Unused imports of `e_2` and `b_2` go everywhere. The dagger dependency must actually expose these internal classes on the compile classpath, and I still need to confirm that in the build configuration.

For tests, the first bar is that every touched class compiles against Hilt with `@Override` intact. Beyond that, an instrumented test should attach the sheet and confirm that its injected fields are populated exactly once across both `onAttach` overloads. A second attach with a different activity should fail the precondition with the message above. `getDefaultViewModelProviderFactory` should return a Hilt-backed factory that can create the sheet's view model. Calling `generatedComponent()` twice should return the same component.